On the trip details screen, the side menu's "Maps" and "Google Translator" entries do nothing, because they have no fragment and that screen does not handle them. They should open the maps app and Google Translate there, just as they do on the home screen. "Logout" and "Home" should keep working. The menu ought to behave the same wherever it is opened.

HomeActivity.onSideMenuItemClicked matches the entry by name. "Logout" goes to LogoutManager. "Maps" opens a geo:0,0 view intent and "Google Translator" opens the translate URL through a private openView. Anything else with a fragment is shown. TripDetailsActivity has its own copy of the branching. It handles only "Logout" and "Home", and otherwise swaps in the fragment if it is not already added. So the two fragmentless entries fall through and nothing happens. I could add the missing branches to the trip screen, but that makes a second copy of the name checks, and the two copies would drift again. Instead I'll pull the fragmentless actions into a static HomeActivity.runMenuAction(ActivityBase, SideMenuItem). It returns true when it handles the entry, and openView becomes static and takes the activity.

Both screens call the helper and fall back to fragments only when it returns false. TripDetailsActivity keeps its own "Home" check first. It also drops its LogoutManager import, since logout now goes through the helper. openView still catches ActivityNotFoundException, so a device with no maps app does not crash. In TripsTest I'll click the "Maps" item on the trip activity and assert that the next started activity has ACTION_VIEW. That check runs before the existing toolbar-nav check, so the queue order still works.